The method that builds the analytics parameter map for a social network stores each UTM referrer value (source, campaign, medium, content) in a throwaway local called params1 through params4 before putting it in the map. The names say nothing and add clutter. Clean it up without changing the resulting map.

The method fills a HashMap with network_id and nbr_count. Then, for each of utm_source, utm_campaign, utm_medium and utm_content, it reads User.getReferrerPreference into a local (params1 to params4) and immediately puts that local under the same key. Each local is used only once, and the numbered names hide which value is which. I could give them descriptive names, but the map key already says exactly what the value is, so passing the getReferrerPreference call straight into params.put is the simplest fix.

Behaviour should not change. The same keys get the same values, in the same order of calls. If getReferrerPreference returns null, the null still goes into the HashMap just as before. Nothing outside this method changes. A test, if one exists, should confirm that the returned map still has all six keys with the values from the referrer preferences, including when a preference is null.